The codebase refers to Realm's list type in two ways: by an unclear name, w0_2, and by RealmList. Some interfaces even mix both names for the same list. Every list field, accessor and local should use the one public Realm list type, so signatures match and the code reads clearly.

In this listener, the deselect branch (case 0) resets variantAdapter.variantSelections to a fresh w0_2 before it checks selectedVariants and replaces any selected variant of the same option. VariantAdapter declares that field as w0_2<ItemVariantInfo>. Other places mix the two names. For example, j5_2 returns w0_2 from J9 but takes a RealmList in Xd, and v5_2 does the same with its getters and setters. Because of this split, getter and setter pairs do not line up on one obvious type, and readers have to guess whether w0_2 is something different. I will switch the types to RealmList everywhere rather than add adapters or casts between the two names, since both names probably mean the same list.

In this file that means changing the import and the constructor call in the reset. The behaviour stays the same: a new empty list is assigned before the selection check. The same rename has to reach VariantAdapter, the model interfaces, ClearCache, ItemConverter.toItems, ItemVariantInfoRealmProxy and DispatchRunnable, and it probably reaches more places. I still need to search for any remaining w0_2 references so the build stays consistent. A test should check that deselecting a variant leaves variantSelections as an empty RealmList.